When grades, kardex entries or errors come back from loading, the screen should reliably stop its loading indicator and show either the data or the error message. Today these results are delivered in a way that can fail when they arrive off the main thread, so the screen may crash or stay stuck loading. Results and errors should reach the UI no matter which thread delivers them.

In `ObritraViewModel`, the callbacks `onLoaded`, `onLoaded2`, `onError2` and `onError3` write straight into `loading`, `messageState`, `enrollmentsState` and `subjectsState` through `.value`. That setter only works on the main thread. The data source that calls these callbacks probably finishes its work on a background thread, so a result or error arriving there would throw instead of updating the screen. I could move the dispatch onto the main thread in each caller, but the ViewModel already owns these LiveData fields. Switching each write to `postValue` fixes it in one place and works from any thread. The branching stays as it is: a non-empty error goes to `messageState`, data is set only when there is no error and it is non-null, and a blank or whitespace-only message still clears `loading` without showing anything. `onError` still needs a look to see whether it has the same pattern.

There is a trade-off. Posted values only land once the main looper runs, and several posts to one LiveData before then collapse to the last one. Each callback posts to each field at most once, so that is acceptable here. Tests that read `.value` right after a callback need an instant-executor rule. A test should call `onLoaded2` and `onError3` from a background thread and check that there is no exception. It should also check that `loading` ends false, that the data or message is delivered, and that a whitespace-only message posts nothing to `messageState`.